After choosing a sex at sign-up, men and women both land on the profile screen. Men should go to the invite-code screen first, while women still go to the profile. This matches how login already routes new users, so registration and login behave consistently.

In SelectSexActivity, once the server returns the new user id, the code saves the UserInfo and hides loading. It then branches on getSelectedSex(), but both branches start PersionInfoActivity. The comment says the chosen value only survives in the stored result on the server. So the sex check does nothing for navigation, and a man who registers never sees the invite-code step. The task presents LoginActivity as routing men to the invite code and women to the profile. I'd still confirm that before copying it.

I'll keep the existing structure and just send the == 1 branch to RegisterPleaseCodeActivity. I'll leave the else branch on PersionInfoActivity and reword the comment to state the routing. That means every value other than 1 still goes to the profile, so I should check which values getSelectedSex() can actually return. RegisterPleaseCodeActivity probably needs to be imported or share this package, and it must be declared in the manifest. A test should pin down that selecting 1 opens RegisterPleaseCodeActivity and that the other choice still opens PersionInfoActivity.